When a lesson page plays a video in a small window on the half board (a position and size, not centred), the page never finishes, so the lesson stalls. Such a video should not keep the page open, and the lesson should end normally.

The action here is "PlayVideo_" with "toCenter": 0 and a small position and size, which probably places it on the half board rather than full screen. The lesson apparently waits on the video action before it moves on. That hold likely suits a centred, full-screen video, but a windowed one is an aside that the page should not wait for. I still need to check the code path that handles PlayVideo_ and how it reports completion when toCenter is 0. The fix should go there. Treating every video as non-blocking would be wrong, since a centred video presumably should still hold the page.

The test should open a page whose only action is this half-board video, and a file that does not resolve to a real resource ("v.mp4"). It should then assert that lessonOver() becomes true within the 10-unit wait that waitFor takes. That pins down that playback of a small video does not gate the page's end.